Tapping a rejected shop opens the resubmit screen with the shop's id, but the screen never fetches that shop's earlier application. The form should arrive filled with the merchant's previous details, such as name, phone and ID images, so they can fix them and resubmit.

Today `StrongSettledNHxActivity` only logs `budId` in `initData`. Its view setup fills `etName`, `etPhone` and the `rivSecond` image from `entBean` right after the agreement link is built. I still need to check where `entBean` gets set before that point. Probably nothing fills it for this route, since the caller only passes `budId`, so the fields stay empty or the screen fails. The root problem is that the screen reads data it never loaded.

I'll follow the pattern the screen already uses for `submitResult` and the licence images. `initData` asks the view model to load the application for `budId`. A new `hxInfo` LiveData is observed in `initViewObservable`. The field-filling code moves into `showEntInfo`, which stores the result in `entBean` before using it, so submit logic that reads `entBean` later sees the loaded data. This means the view model, its live-data holder and the request/bean side have to change as well. Filling the fields only when data arrives avoids reading `entBean` too early. Fields that come back null need a look. A test should open the screen with a `budId`, check that the load request carries that id, and check that the returned name and phone appear in the fields.